When a coroutine is cancelled (for example, when the ViewModel's scope is cleared), the refresh of viewing history in ProfileViewModel catches the cancellation like any other error. It logs it and sets an error state. Cancellation should propagate normally so the coroutine ends cleanly and no false failure is recorded.

The refresh block in ProfileViewModel catches every Throwable. It prints the stack trace, logs "重新整理觀看紀錄失敗" and sets refreshStatus to ErrorState(e). A CancellationException from a suspended call lands there too. So cancelling the job shows up as a refresh failure, and the exception is swallowed instead of ending the coroutine. Structured concurrency expects that exception to be rethrown. The same catch-all pattern probably appears in many other coroutines across the project, so they need the same treatment.

I could narrow the catch to Exception or list specific types, but CancellationException is itself an Exception, so that alone does not help. Narrowing would also change which failures end in ErrorState. The least invasive fix is to rethrow at the top of the catch when e is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. Every other error then keeps its current handling. A test should cancel the job mid-refresh and assert that refreshStatus is not ErrorState and that the job completes as cancelled. A second test should confirm that an ordinary exception still yields ErrorState.